When a received message can't be parsed, or a processor throws, the transacted session is neither committed nor rolled back. The transaction stays open and the message is stuck instead of going back to the queue. Failed messages should return for redelivery. Also, a session opened just before a failed connection start should not be leaked.

In the synchronous receive paths of EMSMessageConsumer, both the plain receive and the receive by message ID, a parse failure surfaces as an ESBMessageException. Today that exception is wrapped into ESBClientException, and no commit or rollback happens. The existing comment even says the transaction stays open. The fix is to call session.rollback() in those catch blocks before rethrowing, so the broker gets the message back. I update the comment to match. In the constructor, if startConnection throws after createSession has succeeded, the session is left open. I close it there and ignore any JMSException from that close, since we are already handling a failure.

The listener has the same hole in onMessage, where every catch only prints. It needs a small rollback helper called from each catch branch. I'm also fixing listener restart: stopConsumer should clear the connection and response destination so startConsumer can reopen them. Tests should pin two things. First, a raw non-ESB text put on the reply queue makes receive fail with ESBMessageException and is still retrievable afterwards. Second, a processor that throws sees the same message come back redelivered.